On the save-route screen, a recorded trace can arrive before the user has answered the location permission prompt. The map only exists once both location permissions are granted, so the screen can crash, and if the user allows location afterwards the trace is never shown. The trace should simply wait and appear, centred on its middle point, as soon as the map is available. Separately, the route type, difficulty, traffic flow and special-feature pickers can save the wrong id when some options have no name. The saved id must match the label the user picked.

Today mBaiduMap is assigned only inside the RxPermissions subscription, when both location permissions come back granted. Until then it is null. Most calls on it in this activity use ?. and quietly do nothing, but setMapLocation ends with mBaiduMap!!.animateMapStatus. It already calls setMyLocationData with ?., so the method half-tolerates a missing map and then throws on its last line. When the trace loads before the permission answer, that is the crash.

Making animateMapStatus use ?. stops the crash but leaves a silent gap: the trace was "shown" on no map, and nothing tries again once the map is bound. I don't want to add a stored pending-trace field or duplicate the drawing logic in the permission callback. The ivPlay click listener is set together with the trace data, so it already knows how to put the trace on the map. Probably it ends up calling setMapLocation with the points. So right after the map is bound and its listeners are set up in the granted branch, I call callOnClick on ivPlay. If no trace has arrived yet, there is no listener, callOnClick does nothing, and the normal path draws the trace later. If the trace came first, it is drawn now. The comment above the binding, which currently says the !! calls throw, needs updating. So does the doc on setMapLocation, which should say the method does nothing before the map exists.

Edge case: if permission is denied for good, the map is never bound and the trace is never drawn, which is acceptable because there is no map to draw on. The size / 2 centring is unchanged: with 6 points, index 3 is used.

The pickers have their own bug. The label list passed to setPicker is probably built only from entries whose name is non-null, but onOptionsSelect indexes result.data with options1 directly. Once any entry has a null name, the indices shift. The label shows one option while iType, iDifficulty, iTrafficFlow or iSpecial stores the id of another, and that wrong id is what the save request sends. Indexing into result.data filtered by name != null lines the two lists up. I'd rather do that than rebuild each picker around pairs, because it keeps each fix to one line. The same pattern exists in the draft-editing and add-navigation screens and needs the same fix there. Those screens also call cancelLoadingProgress at the start of the image-upload coroutine, before the upload runs, so the spinner vanishes while work is still going on. It should be moved to after the image is loaded.

The test should record a ride with six points and deny both location permissions. It then waits until ivPlay has a click listener, which means the trace has arrived, and asserts mBaiduMap is still null. Next it feeds a granted result into the RxPermissions request fragment and asserts the map's location data longitude equals the middle point's, lng plus 3 × 0.001. That pins both the absence of the crash and the deferred display.